Two problems affect the training dialog. When it opens in Training mode, it is not configured the way clicking the Training button configures it. Separately, if the training folder holds no matching image, Run stays disabled after a click, so the dialog cannot be used again without reopening it.

At the moment, the Run handler disables startBtn once verifyLabelFile passes. It then builds a Processor, takes processor.getImg(), and goes straight on to processor.getGT(img). If no input image is found, img is null. Nothing re-enables the button, so Run stays dead. The fix is to check img right after getImg(): when it is null, re-enable startBtn and return before any ground-truth or training work. I am keeping the early disable so a second click still cannot start another processor. The comment should say the button comes back at once when there are no images.

The second problem is in the constructor. It receives a defaultMode but only sets up Training state when the user clicks btnTraining. Parameters.CLASSIFIER_OWRITE_CHECK, Parameters.resizeOnRead and the card switch are probably all set in that listener. Rather than copy that setup, I will call btnTraining.doClick() at the end of the constructor when defaultMode is TRAINING, after the listeners are attached. That way both paths share one code path. A test should open the dialog in TRAINING mode and check three things: the Training button is selected, both flags are true, and Run is enabled again after clicking it with an empty training folder.